DemoActivity no longer builds. The ColorPickListener interface now lives in a different package, and the demo layout's view IDs have been renamed. The generated DemoActivityBinding therefore no longer has the old tv/iv-prefixed fields the activity uses. The demo screen needs to compile against the current listener package and binding field names while behaving as before: logo, description, header and button text are filled from the ChangeStatus data, and the navigate and skip views respond to clicks.

Right now DemoActivity imports ColorPickListener from the interfaces package and reads binding fields named tvNavigate, tvSkip, ivAppLogo, tvDescription and tvHeader. The listener interface is moving to listeners, the same import other activities such as CreateAnimationActivity, BatteryInfoActivity and AnimationSavedActivity are switching to. The layout IDs are probably being renamed across the project too, since those activities are moving to names like toolbarBinding.toolbar, settingsImage and adsBinding.adContainer. With the new IDs, DemoActivityBinding should expose navigate, skip, logo, description and name. The header TextView becomes name, which is the one mapping that is not obvious from the prefix alone. I should check that name is really the header view in the layout.

I'll keep the fix a pure rename. I could rename the XML IDs back or add aliases, but every other screen is moving the same way, so updating references here is the consistent choice. The logic stays as it is. The Glide load is still wrapped in try/catch, so a failed image only logs. splitButtonText still splits on "##" and drops trailing empty parts. When it yields exactly two parts, the first goes to the header and the second to the navigate button. Otherwise the full unsplit button text, "##" included, goes on the button. A null ChangeStatus still leads to null text. setUpClickListeners still registers this on both navigate and skip, so onClick needs a look to confirm it compares against the renamed views or their IDs and not the old ones.

A test should pin down three things. Button text of "Title##Go" sets the header and button separately. Text without "##" lands entirely on the button. Clicking navigate and skip both reach the activity's handler. A successful compile covers the import and the field names.